When I untick a column in "Customize columns" and sort on a column below it, the worklist opens sorted on the wrong column. The dialog also marks the wrong row as the sort column when it is reopened. The chosen sort should stay on the column I picked, whatever columns are hidden.

Today the sort value is built from the row index in the dialog's checkbox list. `sortMain` or `sortSec` becomes `i + 1`, with a minus sign for descending, and unticked rows are counted too. The table only has the ticked columns, though. On the table side, `ColumnChooserTableModel` hands `abs(value) - 1` straight to `tableSorter.sortByColumn`. Take rows A, B (unticked), C with C sorted. The value comes out as 3 when it should be 2, so the wrong column gets sorted. I will count only the selected boxes as I walk the list and use that running count as the position. The sign rules stay the same.

This only holds if the table model turns a shown position into a basic-model index through `getModelIndex` before it calls the sorter, so both sides change together. One edge case is a sort flag left on an unticked row. It would take the count of the ticked row above it, or 0 if no ticked row comes before it, and 0 has no sign to carry. That probably wants a check. A GUI test should untick B, sort on C, save, and reopen. The sorter's sorting column should then be 2, and in the reordered rows A, C, D, B the row for C should be the primary sort.